The Robolectric test classes borrow helpers from each other. This file takes `call` and `text` from PublishTest. Other classes take `call`, `open`, `logIn` and `text` from MoneyTest or CityAndCategoryTest, and HomeTest and CircleTest keep their own private copies of `call`. The request-and-wait and view-reading helpers should live in one shared place, so test classes stop depending on each other and duplicate waiting logic goes away.

Right now this test file statically imports `call` and `text` from PublishTest, next to PublishTest's task-specific helpers such as `publish`, `take`, `submit` and `dialog`. Other suites do the same thing with MoneyTest and CityAndCategoryTest. HomeTest and CircleTest each wrap an NListener in a private `call` of their own. Because of that, a change to one suite's helper can break unrelated suites. I'm moving the generic pieces (`call`, `text`, `open`, `logIn`, and a certified-member helper) into TestBackend, which already holds `server()` and `await`. Task-specific helpers like `rows`, `balance` and `member` stay where they are.

Here the only update needed is the two imports. I still need to check that TestBackend.call has the same signature and return type that this file uses, and that `text` takes the same arguments, so the call sites compile as they are. PublishTest probably has to drop its own copies or delegate to TestBackend. Its exposed `logIn` is still imported here, so I'll leave that alone. The tests themselves pin down the behaviour: every suite should still pass after the switch.